Two failure paths in CAAgent misbehave. If looking up the local host fails while resolving the node name, the error is only logged and execution continues with no address, which probably crashes later. Separately, running with just "-ei" and no second argument crashes. Both should fail or proceed cleanly.

In the host-resolution block, a failed InetAddress.getLocalHost() goes to DESTALog.logItem("getIndict", ...) and then falls through to addr.getHostName(). If addr is still null at that point, which it probably is on that path, this throws a NullPointerException that says nothing about the real cause. I'll rethrow the failure as a PrivException carrying ue.toString() and code 9, so callers get a meaningful error. The method probably already declares PrivException, but I still need to confirm that, and confirm that code 9 fits the codes it already uses.

In the "-ei" branch, args[0] = args[1] throws ArrayIndexOutOfBoundsException when "-ei" is the only argument. Rather than reject the run, I'll keep the shift when a second argument exists and otherwise pass null to evti.testEvt. I need to check that testEvt treats null as "no argument". Tests should cover "-ei" alone, "-ei" with one extra argument, and a forced local-host failure that raises PrivException.